When the main screen is recreated, for example on rotation, or is closed, the old screen and its tabs keep listening for pushed device and user updates. The dead screen then reloads the device list over the network and refills views nobody can see, and it keeps itself alive in memory. A recreated screen must still show exactly one set of tabs, with the device tab working as before. Once a main screen is gone, pushed updates should make no requests and leave its old views untouched.

Right now `MainActivity`, `IndexFragment`, `DeviceFragment` and `MineFragment` each subscribe to `RxBus.getInstance().toObservable(...)` through `RxJavaHelper.with(...).toMain().subscribe(...)`. They throw away the returned subscription. The bus is a process-wide singleton, so every one of those subscriptions lives as long as the app. Its consumer holds the activity or fragment, together with its adapter, pager and text views. After a recreate there are two live sets of listeners. The old set still reacts to `DeviceMessageBean`, `JGPushMessageBean`, `UserMessageBean` and `ErrorResultMessageBean`. Some of those handlers reload devices, so a closed screen can queue requests and rewrite views it no longer shows.

The fix is to keep what `subscribe` returns and end it when its owner ends. Each fragment subscribes in `onCreateView`, and its callbacks touch views built there, so I end those subscriptions in `onDestroyView` rather than `onDestroy`. A fragment whose view is torn down and rebuilt then subscribes once per view. `IndexFragment` and `MineFragment` hold several streams, so they get a `CompositeDisposable`. I call `clear()` on it rather than `dispose()`, because a disposed composite refuses later additions and the same fragment instance may build its view again. `DeviceFragment` has a single stream, so a plain `Disposable` field is enough. That field is reassigned on each `onCreateView` and null-checked on teardown. In `MainActivity` the subscriptions come from `initPushListener`, so a composite there should be cleared when the activity is destroyed. I still need to confirm that hook in the activity. I also update the doc comment on `initPushListener` so it says when the subscriptions end.

I could add an unregister call to the bus, or pull in a lifecycle-aware auto-dispose library. But RxJava's own disposables already do the job and need no new dependency, and the bus class can stay as it is.

The test lives in `MainActivityTest`. It signs in, builds `MainActivity` with Robolectric and records the old device list, pager and user-name view, with the name reading "Alice". It then recreates the activity. It checks that the fragment manager holds exactly 3 fragments, and that tapping `tv_index_menu_device` shows `rv_index_dev_list` and hides `vp_index_device`. Whether the recreate path restores fragments rather than adding a second set still needs a look in `MainActivity`; the test pins it either way.

Next, the test attaches a `RequestQueue` event listener that counts `REQUEST_QUEUED`. It pauses, stops and destroys the activity and empties the cached devices. It then posts a `DeviceMessageBean` with action 1, a default one, and a `UserMessageBean` with action 1 after renaming the user to "Bob", and idles. It expects zero queued requests, unchanged adapter counts on the old list and pager, and "Alice" still in the old name view. Posting both kinds of device message probably covers more than one handler branch.